On the CMS news list, scrolling to the end asks for the next page. If that page request fails, the user sees the load error toast, but nothing proves the list recovers. The ten rows already shown must stay, the loading footer must stay visible, and the next scroll to the end must ask for page 2 again rather than treating paging as finished or stuck. This recovery needs a test.

The list test today opens the list, checks the first ten rows, opens a tapped article, then scrolls to the last selectable row. It does this by calling setSelection on the row before the footer, idling the main looper and sending SCROLL_STATE_IDLE to the pull footer. It then waits for row eleven. Only the success path is covered. A failed page-2 load could leave the list in a busy or ended state, and no test would notice. The card list test already checks the same thing for its own pull.

Before row eleven is loaded, I stop the stub server, scroll to the end, and wait until the latest toast equals R.string.load_error. Then I check that the footer is still VISIBLE and that rows() is still 10. Next I start the server again and scroll once more. The existing wait for eleven rows and the check on "新闻11" then prove page 2 was asked for again. The scroll runs twice now, so I move it into a scrollToEnd helper. The test method has to declare throws Throwable because start() throws.

Restarting needs a start() that any test can call. CardListVCTest has its own Server subclass for this, so I move start() onto StubServer itself and drop that subclass. start() runs before() again, which picks a new port and resets BASE_URL. The list's requests probably read BASE_URL when they are sent, but I should confirm that. Whether the CMS feed needs a fresh login after a restart also needs a look.